The app-wide service accessor is still referenced as ServiceLocator2 across the codebase, including the voice search screen. That name is opaque and misleading. Call sites should use the renamed accessor consistently so the codebase compiles and reads uniformly, with no change in behavior.

VoiceSearchFragment imports ServiceLocator2 and builds its voiceControlModel through ServiceLocator2.createVoiceControlModel. It passes createVoiceCallback(), the value 3 and invokedFromScreenName. The accessor is being renamed to CoreServices project-wide. Handlers, models, tasks and a Kotlin error handler all switch from ServiceLocator2 to CoreServices for calls such as getCore, getSharedPreferences and getSignInManager. Once that happens, this fragment's import and call no longer resolve, so it has to move too.

I am keeping the change mechanical. I swap the import and the qualifier on the one call, and the arguments and the start-before-recognition ordering stay the same. I could keep a deprecated ServiceLocator2 alias, but that would leave two names for the same thing, which is what the rename is meant to end. Leftover references in files I have not touched still need a search. A test only needs to show that the fragment still builds and still creates and starts its voice model when the view exists.